In MediaItem, two local names are confusing. In compareTo the date comparison result is called dateCP, which says nothing. In the cursor-reading code, the column index for DATE_EXPIRES is named dateExpires, the same name as the property it fills. Readers can easily mix up the index and the value. The code should read clearly without any change in behaviour.

The compareTo method compares the two dateModified values as Dates, in reverse, so newer items come first. It falls back to the id difference when the dates are equal, and it stores the date result in a local named dateCP. In the Q-and-above branch, the local dateExpires holds the column index. Inside mediaItem.apply, that local shadows the property, which is why the assignment needs this.dateExpires on the left and cursor.getLong(dateExpires) on the right. It works, but it relies on the this qualifier to tell the two apart.

I'll rename the comparison result to dateOrder and the index to dateExpiresColumnIndex. That removes the shadowing, so the right-hand side plainly reads an index. I'm keeping the explicit this. for consistency. This is purely a rename: the seconds-to-milliseconds multiply, the >= 0 check and the comparison logic stay exactly as they are. The same rename-only pass is going on in the DAO and database classes. Existing ordering and cursor-mapping tests should pass unchanged, and any test should pin down that behaviour is identical.